Three test classes (the main screen, dialog and tools tests) each carry their own way of setting up a returning user in default preferences, their own preferences accessor, and their own copy of the lifetime-upgrade purchase reported to the activity. The copies have drifted: some reset the rating-check time and some don't, and the dialog tests set the version keys separately. Fixing a preference key or the purchase payload means editing three places. I want one shared description of "a returning user" and "a paid user" that all these tests use, with each test's behaviour unchanged.

In this test class, the tests start from `returningUser(int starts)`. It writes `pref_version_first_installed` and `pref_version_upgraded_from` as 101, sets `pref_number_of_starts`, and zeroes `pref_rating_last_check_time`. A private `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. `bannerAdOnlyForUnpaidUsers` builds a `Purchase` from an inline JSON string for `premium_forever` and passes it to `onPurchasesUpdated` with an OK `BillingResult`.

The dialog tests do the same thing a different way: `runs(n)` plus a separate version-key write in `setUp`, and their own `purchase()`. The tools tests write the version keys and the start count together with the tuner type and `commit()`. Their `makePaid` builds the same JSON but passes an `ArrayList`. None of these differences is deliberate. They are copies that have drifted apart.

I will put both concerns in one package-private, non-instantiable helper, `Users`, in the test package. It will offer `prefs()`, `returning(int)` and `pay(BillingAdActivity)`. `returning` keeps exactly the writes that this class's `returningUser` does today, since that version is the most complete. Its doc says the prompts are checked at the next start with the given count. `pay` takes `BillingAdActivity` rather than `MainActivity`, so the tools tests can hand it their settings activity.

I considered a shared base test class instead. That would tie three unrelated `@RunWith` classes to one inheritance chain just for two helpers, so static methods are the lighter choice. The `Purchase` constructor declares `JSONException`. I will catch it inside `pay` and rethrow it as an `AssertionError`, so callers don't need a `throws` clause. In the tools tests, `makePaid` can then drop its `throws Exception` and keep only its `idle(50)`.

In this file the edit is mechanical. Every `returningUser` call becomes `Users.returning`, and every `prefs()` becomes `Users.prefs()`. That includes the rating-pref tweaks in `startupPromptsAtFirstRunRatingAndMilestoneCheckpoints`, which run after the returning call. The banner test's inline purchase becomes `Users.pay(unpaid)`. Then the imports for `SharedPreferences`, `PreferenceManager`, the three billing classes and `Collections` go, along with the two private helpers.

The order of writes matters in a few places, and it stays the same. One case is `pref_rating_last_check_time` set to a minute ago after `Users.returning(25)`. The other is `pref_ask_for_rating` set to false after `Users.returning(15)`. The first must come after the helper, because the helper resets the check time to 0.

The tools tests pick up one real behaviour change. They now also zero the rating check time, and the tuner-type write is split into a second edit with `commit()`. Both edits go to the same preferences instance, so the second sees the first. With two starts, a rating prompt is probably not due, but that still needs a look in the tools tests.

There is no new test here. The check is that every existing assertion still holds. That covers the start counts of 2, 6 and 25, the welcome, rating and translate prompts, the upgrade screen at the milestone, and the banner disappearing after payment with a restart into `MainActivity`.